The countdown tests for the latest-announcement grid and the index page wait in real time for a draw to come due. Each of these tests blocks for around eight seconds of wall-clock sleep, and its outcome depends on how fast the machine runs. I want them to finish quickly and pass or fail the same way every time, while still checking that a finished countdown reloads the draws.

Right now gridPausesWhileHiddenAndRetriesFromTheEmptyView sets the fake server's draw 4 so its waiting_at plus waited_second lands eight seconds in the future. It then calls Thread.sleep until just after that moment and idles the main looper for ten seconds. The app's countdown fires on the Robolectric clock, but the server decides whether the draw is done from the real clock. That forces the test to sleep for real, and a slow run could make the two clocks disagree. IndexFragmentTest.finishedCountdownReloadsTheLatestDraws has the same setup.

Instead, I'll start the draw a minute out, so the countdown is clearly visible at first. When the test needs the draw to be finished, it moves waiting_at back so the draw came due a second ago, which means the server reports it drawn on the next call. Then it idles the looper for 70 seconds of virtual time, enough to run past the original 60-second countdown. This removes the long real sleep. I'm not faking the server's clock, because editing the row in server.db is the direct lever the tests already use. The short Thread.sleep(500) and the waitUntil stay in place, since they wait for the background fetch to come back. The grid test should still check that nothing reloads while the tab is hidden, and each test that the winner info appears once the countdown is over.